Every list adapter creates its item bindings with the same three-argument inflate call that ends in a literal false for attaching to the parent. This boilerplate is noisy and easy to get wrong. We want a shorter, uniform call that still leaves item views detached, so RecyclerView can attach them itself.

Right now `TeamPairAdapter.onCreateViewHolder` builds its `TextFieldBinding` with the inflater, the parent and an explicit false, and then wraps it in `TeamPairViewHolder`. Many other adapters repeat the same pattern: `UserAdapter`, `StringAdapter`, the notification and mention paging adapters, `KeywordAdapter`, `YearAdapter`, `ApprovalTemplateSelectAdapter` and the select adapter inside `NavigateTeamDetailFragment`. The parent is passed only so the item's layout params resolve. The view must never be attached there, because RecyclerView adds item views itself.

My plan is to make every one of these call sites pass just the inflater and the parent, relying on a two-argument form that does not attach. I have to be careful here. The plain `LayoutInflater.inflate(resource, root)` attaches whenever root is non-null, so whatever two-argument `inflate` these binding classes resolve to must be checked to keep attach set to false. Otherwise every adapter would probably crash or lay out wrongly. A test should inflate one item through an adapter and assert that the view has no parent and that its layout params still come from the RecyclerView.